The view model's `chapterDirectory` field ("书籍目录", book directory) actually holds the name of the chapter the reader is on. That makes the refresh-click and reading analytics code misleading to read and maintain. The field should be named for what it holds.

In `ReadBookActivity`, when the current page changes, `viewModel.chapterDirectory` is set to `page.chapterName`, right next to `currentChapterId`. Two places read that value. `ReadEventTask` sends it as `book_chanpter`, with a comment calling it the book directory. The refresh click listener sends it as `chanpterName` in the `um_read_click_refresh` event. The value is the current chapter's name, but the identifier says "directory". I'm renaming the property to `currentChapterName` so it matches `currentChapterId`, and fixing the `ReadEventTask` comment to say chapter name.

This is a pure rename. The event keys `chanpterName` and `book_chanpter` stay exactly as they are, misspelling included, because changing them would break the analytics. From Java the Kotlin property is reached through its getter, so the listener's call must change to `getCurrentChapterName()`. Other users of the old name probably exist and still need a search. A test should check that the refresh event still carries the chapter shown before the refresh under `chanpterName`.